The Robolectric test classes' Javadoc refers to internal job codes such as "Job B8", "B1", "B2", "B3" and "C6". Someone reading the tests without the planning document cannot tell what these codes mean. Each comment should describe in plain words the flow it covers, for example "creating a project" instead of "B1", so the tests can be read on their own.

ProjectMapActivityTest's class comment begins "Job B8:". The comment on the projectMap helper calls its project "(B1)". The createProject helper is described as "B1 as ProjectCreateTest does it". These codes point to a plan that is outside the source, so the comments depend on knowledge a reader probably lacks. I will drop the job prefix from the class comment and leave the rest of that sentence as it is. In the helper comments I will replace "B1" with a short description of what it stands for, which here is creating a project through the records tab and ChooseRecordTplActivity. Test code and behaviour stay exactly as they are, so no test needs to change or be added.

The same wording appears in the sibling tests: MyProjectsFragmentTest, ProjectContentTest, RecordAddAndShowActivityTest, ProjectDetailNewActivityTest, ProjectQrCodeShareTest and ProjectPublicCloudListFragmentTest. I want one consistent opening, "Creating a project", so the helpers read the same everywhere. Some comments mention other codes too, such as the B3 join by QR code, the B2 menu rules and the C6 sync. Each of those needs its own plain description rather than a mechanical substitution. Afterwards I should search the remaining test files for any stray "Job" or bare code references.